Parameter names in the meter-type mapper are swapped: toMeterTypeName takes "typeName" though it receives a numeric code, and toMeterTypeCode takes "typeCode" though it receives a name. This misleads readers and callers. The names should match what each method actually receives and returns, with behavior unchanged.

Today toMeterTypeName switches on codes "1" to "6" and returns names like "Water" or "AirElectric", but its parameter is called typeName. toMeterTypeCode does the reverse, mapping names to codes, while its parameter is called typeCode. Each method also falls through and returns its input unchanged, under the wrong name. The Javadoc already says codes map to names, so only the identifiers are wrong. The mix-up is already spreading: in the presenter, submitReading passes its parameter named setType into toMeterTypeName to fill "meterType", and puts the parameter named meterType under "setType".

I will rename the parameters only and leave the case labels, return values and null behavior alone, because the switch on a null string still throws as documented. I will also go through the presenter. In saveReading and submitReading, I will swap the parameter order so that meterType comes first and flows into the "meterType" key. The interface declaration and every caller of saveReading probably need checking, so that the argument order still lines up. In submitPictureReading I will rename setType to headId, and I will clean up the constructor field in PictureUploadObserver while I am there. A round-trip test should pin down both mappings and the unknown-value passthrough.